The view binding classes, starting with DialogRateUsBinding, are hard to read. Constructor parameters and the locals in bind() carry generic names like frameLayout, imageView2 and myRatingBar, and the index variable is just i. A reader has to line up argument order by hand to tell which view becomes cancelIcon, imageView, ratingBar and so on. Parameters and locals should be named after the fields they fill, so the code explains itself and is easier to review. Runtime behaviour must stay exactly as it is: the same lookups, the same casts and the same exception messages.

Today DialogRateUsBinding's constructor takes seven arguments with type-derived names (frameLayout, frameLayout2, imageView2, imageView3, myRatingBar, textView, roundTextView) and assigns them to root, rootContainer, cancelIcon, imageView, ratingBar, tipText and submitButton. The mapping is positional and the names give no hint of it. Worse, the parameter imageView3 feeds the field imageView. In bind(), a local imageView holds the cancel icon and imageView2 holds the iv_image view. So the same name means different things in the constructor and in bind(). That is the real readability trap here.

The fix is a pure rename. Each constructor parameter takes the name of the field it sets. Each local in bind() takes the name of the field it ends up in: root, cancelIcon, imageView, ratingBar, tipText, submitButton. The tracking variable i becomes id, and the comment describing it changes to match. I'm choosing field-matching names over something derived from the resource ids, such as ivCancel or tvBtn. The fields are what callers see, and matching them makes the constructor call in bind() read as an obvious one-to-one list. Parameters that shadow fields are fine here because every assignment already goes through this.

I need to be careful with the edge cases. The constructor call in bind() passes root twice, and that must survive as root, root so that root and rootContainer still point to one object. The cast of view to FrameLayout still happens before any lookup, so a wrong root type keeps throwing ClassCastException first. The lookup order stays iv_cancel, iv_image, ratingbar, tip_text_view, tv_btn. id is reassigned before each lookup exactly as i was, so the NullPointerException still names the first missing id with the same "Missing required view with ID: " prefix. The iv_image cast stays ImageView, and the comment about another binding treating that id differently stays valid.

Some renames collide with existing names, and I'll watch for them. In ViewConnectBinding, progressView2 becomes progressView, which matches the field. In the system-info and utils bindings, the existence-only checks mean some imports of LinearLayout, TextView and Toolbar become unnecessary once I tidy those casts. I'll drop each import only where nothing in that file still uses it, and check each file's remaining references before removing one.

The same pattern should apply across ViewConnectBinding, ActivitySystemInfoBinding, FragmentUtilsBinding and the other binding classes. That keeps the convention uniform instead of fixing one file. Any code that constructs these bindings directly is unaffected, since Java parameter names are not part of the call signature. Still, I should grep for direct constructor calls to confirm nothing relies on positional order changing, and nothing does, because order is untouched.

For tests, the valuable thing to pin down is that behaviour didn't move. Binding a complete dialog layout should populate every field, with root and rootContainer being the same instance. Removing each required child in turn should raise a NullPointerException whose message names that specific id, in lookup order. A non-FrameLayout root should still fail with ClassCastException. Similar checks on ViewConnectBinding, covering a missing progress_bar, would guard the sibling renames.